In the class-chooser list, tapping a row turns its text the accent color. When the list scrolls and that row view is reused for another item, the new item still shows the accent color, so rows look selected when they are not. Each row should show the normal text color unless it is tapped.

In getView, ChooseClassAdapter inflates the row once, caches choose_class_row_ll and choose_class_row_tv0 in the ViewHolder, and on every bind sets the row tag to msgInfo.id and attaches a fresh click listener. The click handler paints the text with an accent color. Nothing in the bind path ever sets the color back, so a recycled view keeps whatever color it had. My fix is to reset the text color on each bind, before attaching the listener. Instead of hardcoding a color resource, I read getCurrentTextColor() right after inflation and store it in the holder as defaultTextColor. That value comes from the layout, so it stays correct even if the XML or the theme changes.

One edge case: the default is captured only when the view is freshly inflated, which is before any click, so it really is the layout's color. A test should tap a row, scroll until that view is reused, and check that the new row shows the default color.